The view-binding classes, including MeetingInfoBinding and its siblings, cast `rootView` to `(View)` when passing it to the constructor in their `bind` methods. The cast adds noise and may trigger redundant-cast warnings. Drop it so the binding code is cleaner and consistent, with behavior unchanged.

In MeetingInfoBinding's static bind path, once every required child is found, the code constructs the binding with `(View) rootView` followed by the looked-up views. The same code calls `rootView.getResources()` to build the missing-id message. That is a View method, so `rootView` probably is already typed as a View, and the cast does nothing except add clutter and invite a redundant-cast warning. I'll pass `rootView` directly. If its declared type were broader, this would stop compiling, so I should confirm the parameter type before making the edit.

The same pattern appears in LoadingBinding, WebShareStatusBarBinding, OptionToggleBinding, NetworkProxyBinding and MeetingPstnBinding, and I'm updating them together so they stay consistent. Nothing at runtime changes. The missing-id exception path stays as it is. A build with the usual warnings enabled is the real check, along with a quick test that bind still returns a binding whose root is the given view.